String lookups and app-level helpers are reached in too many ways. Depending on the file, code calls `App.str`/`App.strFormat`, `App.resString`/`App.resStringFormat`, `App.mApp.getString2`/`getFormattedString`, or goes through `App.instance`, and coroutines start through `App.launch`. The kernel-selection screen is one of the heavy users. I want every caller to use a single, direct set of accessors on `App`, with the same names everywhere (`App.getString2`, `App.getFormattedString`, and the matching context, activity and scope helpers), and no change to what users see. That makes call sites easier to read and stops new code adding yet another spelling.

In this file, every unformatted user-visible string on the kernel selection screen other than the engine card titles comes from `App.str(...)`: the intro text, the engine card subtitles and badges, the step labels and the button captions. Formatted ones such as the download percentage, the installed version and the incompatible-version explanations come from `App.strFormat(...)`. Elsewhere in the project the same lookups are written as `App.resString`/`App.resStringFormat`, `App.mApp.getString2`/`App.mApp.getFormattedString`, or `App.instance.getString2`. Context is obtained as `App.instance.context`. Activity work goes through `App.mApp.withActivity { activity -> ... }`. Nothing is broken, but there are three or four spellings of one operation. Someone reading the kernel screen can't tell whether `str` differs from `resString` or `getString2` without opening `App`.

I'm standardising on the names the instance already uses, `getString2` and `getFormattedString`, and exposing them directly on `App`. The other options would be to keep `str` as the canonical short form or to add one more wrapper. Both would mean renaming the larger set of callers, or keeping aliases around indefinitely. Since `getString2`/`getFormattedString` are already the underlying calls, promoting them means the code at each call site matches what actually runs. The same reasoning gives `App.getContext()` in place of `App.instance.context`, and `App.withActivity` with the activity as receiver (`this`) in place of the explicit lambda parameter.

In this file the work is mechanical. Each `App.str(id)` becomes `App.getString2(id)` and each `App.strFormat(id, args...)` becomes `App.getFormattedString(id, args...)`, with the argument order unchanged. That matters for `内核不可用_内置升级` and `内核不可用_需下载`, which take the disk version first and the expected major version second. It matters too for `内核版本不匹配`, which takes them the other way round. The primary-button case where the resource id is picked by an `if` inside the call (`继续安装` versus the other label) keeps its shape: only the outer function name changes. `startKernelCheck` currently calls `App.launch { }` and moves to `App.globalScope { }`. The block is empty either way, so this renaming does not change behaviour there.

There are edge cases to watch. The badge chain for Firefox (`已安装`, `需更新`, `进行中`, `失败`, `未完成`, `需下载`) must keep its branch order, because only the function name is changing. The percent value passed to the progress formats stays `(100 * p).toInt()`. I also need to confirm that `App.getFormattedString` accepts varargs the same way `strFormat` did, so the three-argument calls still bind correctly. In the extension-install dialog, one comparison checks the failure reason against `App.getString2(R.string.扩展安装_已取消)`. That has to resolve to the same string as before, or cancellations would start showing as failures.

Beyond this file, the extension permission mapper, the extension install dialog and `AppData` need the same treatment, and probably other callers do too. `App` itself has to gain or expose the direct `getString2`, `getFormattedString`, `getContext`, `withActivity` and `globalScope` entry points. Once nothing references `str`, `strFormat`, `resString`, `resStringFormat`, `launch`, `mApp` or `instance` from outside, those can probably be removed so the old spellings don't come back. I'd search the whole project before deleting any of them.

A test should pin down that for a handful of ids, including a formatted one with two arguments, the new accessors return exactly what the old path returned under a fixed locale. It should check in particular that the `扩展安装_已取消` comparison still matches, so a user cancellation still closes the dialog rather than showing a failure result. A compile-level check that no old accessor names remain would catch stragglers.